In the thesis-idea response handler of the teacher selection screen, the teacher list request (`loadData()`) appears twice, once in the success branch and once in the failure branch. Each outcome should trigger the teacher list load exactly once, and the code should make that plain, so the two branches cannot drift apart later.

Right now `onResponse` for `GetThesisConception` calls `loadData()` inside the `isSuccess()` branch and again inside the `else` branch. The comment says the teacher list is requested once the idea fetch answers, in either outcome, and that its reply closes the progress dialog. So the intent is unconditional, but it is written as two copies. If someone edits one branch and forgets the other, the progress dialog could probably stay open on that path.

I'll hoist the single `loadData()` call and its comment above the `if`, ahead of the branch logic. The rest stays as it is: the conception assignment and banner background choice on success, and the toast guarded by `getActivity() != null` on failure. The call already runs in the success path before `conception` is set. I'd like to confirm that `loadData` doesn't read `conception`. A test should check that `loadData` fires exactly once for both a success and a failure response.